Picking a file:// disk or tape image in a build without the paid gallery module shows a generic "unexpected error" toast. The user should get the normal "Unable to load url: …" message that names the file instead. Separately, stopping the computer always seems to wait the full 500 ms timeout, even when the posted tasks finish quickly, which makes shutdown slower than it needs to be.

For file URIs, the emulator loads images by calling getImage reflectively on Gallery.galleryLoader.resolveClass(). When the gallery class is absent, resolveClass probably returns null. Calling getMethod on that null throws a NullPointerException. The handler only catches ReflectiveOperationException, so the NPE escapes, and the caller probably reports it as the unexpected-error toast. The existing comment already says a failure leaves image null so the IOException follows, and that path produces the right message. So I'll also catch NullPointerException there and log it. I could add an explicit null check on the resolved class, but widening the catch keeps both failure kinds on the same logged path, and I'll update the comment to mention the missing class. The DisksAndTapesTest case for file:///sdcard/game.dsk should assert that the toast starts with "Unable to load url: file:///sdcard/game.dsk" and that no disk is mounted.

On stop, awaitTermination is called without any shutdown, so the executor never terminates and the call always uses the full 500 ms. Calling shutdown first lets tasks already posted finish and then return early. The reference is still dropped afterwards, so later posts are discarded as before.